The shared betting `Market` model only fits the market a prediction is about. When the same class receives a bookmaker's market for a match, its odds are read as prediction outcomes, and the minimum bet count (`mbc`), the handicap team and value, and the iddaa code in the response are dropped. The model should hold bookmaker odds with their real odd data and keep those extra fields. It should also carry all of them through parceling, so match odds screens get complete market data.

Right now `Market` maps "odds" to a `List<MarketOutcome>`, the same type as `marketOutcomes`. Gson forces every bookmaker odd into that shape, and any field an outcome lacks is lost. The class also has no fields for "mbc", "handicap_team", "handicap_value" or "iddaa_code", so Gson skips them. The parcel constructor and `writeToParcel` mirror the current fields only, so a market passed between screens loses the same data.

I'll retype `odds` to the football betting `Odd` entity and add `mbc` and `iddaaCode` as ints and `handicapTeam` and `handicapValue` as strings, each with its JSON name. I could add a separate bookmaker market class instead, but the response already uses the "odds" key on this class. One class with both shapes keeps callers unchanged apart from the element type. I'll also reword the class comment to describe both uses.

For parceling I'll use `writeList`/`readList` with `Odd`'s class loader rather than a typed list tied to a CREATOR, and start from a fresh ArrayList. A null `odds` list should then come back empty rather than null; I should confirm that. The new fields are written after `odds` and read back in the same order. Null handicap strings are fine with `writeString`/`readString`. Missing ints default to 0. Any code that reads `market.odds` as `MarketOutcome` will stop compiling and needs a look. Tests should pin down a parcel round trip that keeps the odds, mbc, handicap team and value, and iddaa code, and a Gson parse of a bookmaker market payload.